ResultFutureMapper, like its sibling async step classes, is written against opaque local types: an interface `ahkd` with a method `a`, and a list helper `agri.j`. These names hide the fact that the class is just a Guava async transform. It should plug straight into Guava's future-transform APIs as a standard async function, with its list snapshot made through the standard immutable list, so callers and readers can see the contract.

Today ResultFutureMapper implements `ahkd` and overrides `a(Object)`. It branches on caseId and returns a ListenableFuture. In case 6 it wraps the incoming List in `agri.j(list)` before handing it to `ahlq` and MediaPlayerBridge. From how it is used, `ahkd` looks like Guava's AsyncFunction and `agri.j` looks like an immutable copy of a collection. So I make the class implement AsyncFunction directly, rename the override to `apply`, and replace the helper with ImmutableList.copyOf. I keep the rest of the dispatch as it is and only change the names. One thing still needs a look: whether ImmutableList.copyOf and `agri.j` treat null elements the same way. copyOf rejects nulls, and I should check whether `agri.j` does too.

The same move is happening in ExpiryPolicyHandler, MddAsyncTask and AsyncDispatcher, so every implementer of `ahkd` and every call site that invokes `.a(...)` on one of them has to switch to `apply` together. `ahlq` also has to accept an ImmutableList. A test should check that case 6 still combines the futures it is given, and that the mapper can be passed to Futures.transformAsync.